Creating a DeviceIdentifier reads, and on first install writes, shared preferences straight away, even when nothing asks for the id. That puts storage work on whatever thread builds it, often at startup. The id should be loaded only when it is first needed, and stay stable.

Right now the constructor opens the "device" SharedPreferences, reads "identifier", and if it is missing makes a random UUID and stores it with apply(), keeping the result in a final field. So every construction pays for the preferences read whether or not getIdentifier or getEncodedIdentifier is ever called. I want to keep only the Context in the constructor and do the same read-or-create work inside getIdentifier the first time it runs, caching it in a now non-final field. Holding the Context means callers should probably pass an application context. That still needs a look where this class is built.

Two threads could ask at once on first use and make two different UUIDs, so I make getIdentifier synchronized. That is simpler than volatile double-checked locking, and the cost after the first call is small. getEncodedIdentifier must go through getIdentifier rather than the field, or it would sign null before the first load. A test should check that construction alone stores nothing, that repeated calls and a second instance return the same stored id, and that the encoded form is built from that same id.